Several names in the game screen code say something other than what they hold, and that makes the combat logic hard to follow. The actor field called `flags` is really the actor's energy. The table called `pickupTable` is per-attack damage and score. The parse-table arrays that pick an enemy's or the player's reaction phase have generic names. The hit-cooldown constant and the final-boss-row check are also misnamed. I want every one of these renamed to say what it means, with gameplay left exactly as it is. Then HUD drawing, special-move costs and hit resolution should read correctly without needing a comment to explain them.

Right now every actor's energy lives in `ScanState.flags`, and the only thing saying so is a one-word Javadoc on the field. Everywhere else it is misleading. The special move checks `player.flags > 6` and `> 3` to decide its cost. Respawn and continue reset `flags` to `startEnergy`. The HUD draws `player.flags * 3` pixels, and it splits the boss bar at `heavenActor.flags <= 65`. Hit resolution compares `target.flags` and `actor.flags` against damage to decide a knockdown. A reader sees "flags" and expects a bitfield. Here it is a plain counter.

The other names in this file have the same problem. `pickupTable` has nothing to do with pickups. Each row is one player attack, with column 0 as damage and column 1 as score, indexed by `tmpA2`. The parse-table arrays `baseCodes`, `auxCodes`, `lowCodes` and `highCodes` are read at `target.phase` minus 41, 100, 150 or 200. They return the enemy's reaction phase, or 255 for no reaction, one table per enemy class. `nextStates`, `shiftTargets`, `gotoTargets` and `reduceRules` do the opposite job: they give the player's reaction to each of those classes. `ParseTables.rowOffset` is only used to set `hitCooldown`. `tryCountIsFinalBoss` just checks stage 2, row 13.

I'm doing a straight rename rather than adding more comments or accessor methods. The code already tried the comment route on `flags`, and it doesn't help at the dozens of use sites. Accessors would add indirection to hot per-frame code for no real gain. The new names follow the meaning: `energy`, `playerAttacks`, a set of `enemyReactions`, `chiefReactions`, `boss1Reactions` and `boss2Reactions` for the target side, `playerReactions` and `playerReactionsTo*` for the player side, `hitCooldownTicks` for the constant, and `isFinalBossRow` for the check. No expression, index, bound or constant value changes. Only identifiers do.

The renames reach past this file. `ScanState` needs the field and method renamed. `ParseTables` has to rename its arrays and the static constant, and I still need to confirm nothing else in the project reads them under the old names. The test helper `Host.enemy` assigns the field directly. The tests `SmsTest`, `EnemyTest` and `PlayTest` all read and write it, so they move to `energy` as well.

There is one trap I need to check. `Host.getInt(s, "frameInterval")` shows that tests sometimes reach fields by name through reflection. Any reflective lookup of `"flags"`, `"pickupTable"` or one of the table names would still compile but fail at runtime. I'll search for those strings as literals before I'm done. I also need to keep the knockdown branch exactly as it is: `<=` against the damage sets energy to 0 and sends the target to its death phase (61, 124, 174 or 224), and the player to phase 39.

The existing tests already pin the behaviour, so after the rename they should pass unchanged apart from the field name. The special move from 36 energy should leave 30, from 5 it should leave 4, and at 3 it should fall back to phase 8 with energy unchanged. Four successive jabs should take an enemy from 30 to 30 − 1 − 2 − 2 − 3. A 2-energy player hit by an enemy should drop to 0, then respawn at 36 with one fewer life. The score milestone at 20000 should grant a life. A passing suite, plus a search for leftover uses of the old names, is my signal the rename is complete.